The widget and other screens open ContentActivity by passing a bare number as the "page" extra, for example 5 for the article view. These numbers are unexplained and repeated across many files, so a mismatch is easy to introduce. Screen selection should use one shared, named definition.

In BravaNorAppWidgetProvider.buildUpdate I build an Intent to ContentActivity and put "page" as the literal 5, along with type "laune", the cursor as article_position, and article_type "laune". Other callers do the same with their own raw numbers: 4 for results, 6 for video, 7 for match details, and 5 again from the RSS notification and the article list. Nothing ties 5 to "article" except convention. If ContentActivity ever renumbers its pages, each caller has to be found and fixed by hand.

I'll point every caller at a shared Constants class and use Constants.PAGE_ARTICLE here, which needs the import. The value must stay 5 so the receiving code behaves exactly as before. The other extras stay untouched. It is probably worth checking whether ContentActivity's own switch on "page" should use the same constants. A test should check that the widget's intent still carries page 5 and the same article_position and article_type.